The listener classes that `RelationHomeSquareFragment` passes to share popups, `load()` callbacks and ARouter navigation have names like `...InitDataObservableClosure5x1x1` and `...Closure4x2x1x1`. These names say nothing about what the class does, so the paging and share code is hard to read and easy to get wrong. Each class should be named for its job, such as sharing a post, sharing an invite, finishing a refresh or load-more, or handling a star navigation result. Behaviour should not change.

In `initData`, the fragment builds a `SharePopup` for each matching post with a positional-named closure that takes the fragment, the share id and the row. The invite popup on `isShowShareDialog` takes a closure with no arguments. The load-more and refresh handlers raise or reset `viewModel.pageNumber` and then call `load(...)` with a closure that wraps `binding`. From those call sites alone, there is no telling which closure ends a refresh and which ends a load-more. The fix is to rename the classes after their role: `RelationHomeSquareFragmentPostShareListener`, `...InviteShareListener`, `...LoadMoreFinishListener` and `...RefreshFinishListener`. Each keeps its constructor and body as they are. This keeps them as separate named classes rather than folding them into inline lambdas, so the call sites and `OnMyClickListener`/`OnMyIntClickListener` stay the same.

There is a second `RelationHomeSquareFragment` in the other package. It uses the same names in its own package, and its star navigation callbacks become `...StarNavigationCallback` and `...LastStarNavigationCallback`. Same-named classes in two packages are fine as long as each fragment resolves its own. I still need to check that no other references to the old names are left. The new files declare package `cn.ai.home.ui.fragment.relation` for this fragment's listeners, and that has to match where this fragment lives. The page-number ordering, the clearing of `list`/`totalList`, and the share reporting through `shareClick` all stay as they are. A test should check that a refresh still calls `finishRefresh` and a load-more still calls `finishLoadMore`, and that a post share still reports `shareClick`.